The participant list screen no longer lines up with the view model and presenter it relies on. It subscribes to streams and calls methods under names that don't match what those classes now expose for the waiting-room flow. Worse, pressing "Mute all" sends a request to end co-browsing instead of muting anyone. I want the screen wired to the current waiting-room API: load the roster for the session, admit and block waiting users, hide invite correctly. "Mute all" should really mute everyone. Until then the host controls on this screen are broken or misleading.

Right now the fragment's observeViewModel subscribes to getParticipants, getPendingParticipants, getRefreshEvent, getUpdatedParticipants, getVoipState and getDialInState. On view creation it calls setBinderId and then loadParticipants. Admitting rows goes through admitParticipants, and the remove dialog goes through removeParticipant. On the presenter side it calls muteAll, shouldHideInvite and onViewCreate. The view model and presenter are moving to waiting-room-oriented names, so these call sites need to follow. The concrete user-visible bug is in the presenter: its mute-all request calls LiveMeetManager's forceEndCoBrowse2. The button logs "onMuteAllButtonPressed" and shows progress, but it ends co-browsing rather than muting.

I'll update the fragment's call sites rather than add alias methods on the view model that forward the old names. Aliases would keep two vocabularies for the same operations and hide which stream feeds which adapter. The fragment becomes the only consumer of the new names: getRosterUsers, getRoomUsersEvent, getDeletedUsers, getUpdatedUsers, getApproveResult, getBlockResult, approveWaitingRoomUsers, blockWaitingRoomUser, startWaitingRoom and loadWaitingRoom. On the presenter the names become muteAllParticipants, isMeetingLocked and attachView. I still need to confirm each of these exists with a matching signature. In the presenter I'll point the mute-all request at LiveMeetManager.muteAll. I'll also add leaveVoip, makeHost and unmuteParticipant. unmuteParticipant mirrors the progress and error handling of the mute request and shows audio_request_failed on error. The fragment's other actions probably need these, and I'll check how onLeaveVoip and the context menu call them.

Ordering matters. The binder id must still be set before loading, because the load is keyed on it. So startWaitingRoom gets session.getObjectId() before loadWaitingRoom runs, and that stays in the branch where the session is present. The observers stay bound to getViewLifecycleOwner() and run after the adapter is set and attachView is called. The presenter null checks around mute-all, invite hiding and view attachment stay as they are.

Some semantics shift rather than just names, and I want to check them. The invite button is now hidden when isMeetingLocked is true. I need to confirm that covers what shouldHideInvite decided. The remove action now blocks a waiting-room user. I should check it still behaves sensibly when the chosen roster entry is already in the meeting. The handler names no longer describe their streams: getApproveResult feeds onVoipStateChanged, getBlockResult feeds onDialInStateChanged, and getDeletedUsers feeds onListReset. I need to check that each handler's parameter type and behaviour actually fit the data it now receives, and rename or rework them where they don't.

Tests should pin down the following. Mute-all reaches LiveMeetManager.muteAll and never forceEndCoBrowse2, with progress hidden on both completion and error. startWaitingRoom receives the session's object id before loadWaitingRoom. Admitting from the adapter forwards the exact list to approveWaitingRoomUsers, and the remove dialog passes the chosen participant to blockWaitingRoomUser. The invite control is hidden when the meeting is locked. unmuteParticipant shows the failure notice on error.